The `Retry` annotation that configures per-endpoint retry behaviour should be declared in Kotlin, like the rest of the Kotlin code that reads it. Annotated endpoints must keep working unchanged, and the same "not set" sentinels for timeout, retry count and backoff multiplier must still fall back to the defaults.

When building a `RetryCallAdapter`, the factory finds the first `Retry` among the method annotations. It then reads three values from it. If `overrideInitialTimeoutMillis` is -1L it uses `defaultInitialTimeout`; otherwise it wraps the value in `Duration.ofMillis`. If `overrideMaxNumberOfRetries` is -1 it uses `defaultMaxNumberOfRetries`. If `overrideBackoffMultiplier` is NaN it uses `defaultBackoffMultiplier`. Today these are read with call syntax, which fits a Java annotation whose elements are methods. Once `Retry` becomes a Kotlin annotation class, its elements are constructor properties, so the reads here have to become property accesses.

I keep the sentinel checks exactly as they are. The Kotlin annotation probably needs the same defaults (-1L, -1, Double.NaN) so that partially configured annotations still fall through to the factory defaults. The old Java source has to go, and other places that read these elements probably need the same property-style access, so I need to check them. A test should cover an endpoint with no `Retry`, one with all three overrides, and one with only some set, and confirm which default or override each value ends up with.